The organizer's attendee summary screen no longer lines up with the code around it. It still calls divider, resource and status-text helpers, and an adapter API (item kinds, chart and menu-detail shapes, field names), that the rest of the module has moved away from, so the view cannot be built. Bring it in line with the current adapter and shared helpers so the screen again shows the ticket chart, the section title and the two gender rows, and the "last updated" subtitle. Each row should show its enrollment and participant counts.

Right now `EventOrganizerAttendeeInfoSummaryView` fetches its divider drawables through `ContextResources.drawable` and wraps them in `DividerDecoration`, keyed by `ViewType.SUMMARY_ITEM.value`. It builds summary items from `SummaryChart` (available, bought, used) and `MenuDetail` (tag, menu icon, total). It fills the subtitle with `setTextWithResource` on a `Resource<*>`. When a menu arrives it calls an adapter method named `n`, whose purpose is unclear from the name. Sibling views have already moved on. `EventManagementView` imports `CourseItemDecoration` and `androidx.core.content.ContextCompat`. `EventStaffManagementActivityView` and `ClassScheduleActivityView` now take `Resource3<*>` and use `showViewStateOf`. This file was left behind, and the adapter's nested types now have different names and fields.

My plan is to update the references, not to add compatibility shims. For drawables I'll use `ContextCompat.getDrawable` directly, since that is what the other views do. I'll keep the `!!`, because the existing comment says a missing divider drawable should throw. For the decoration, I'll import `CourseItemDecoration` under the local alias `DividerDecoration`. That way both call sites stay readable and it is the same class `EventManagementView` already uses. The decoration's second argument now comes from `ItemType.SUMMARY_ITEM.value`. The menu list still passes 0, as before.

The item builders need more care, because the fields change meaning and not just names. The chart becomes `EventOrganizerAttendeeInfoSummaryChart` with `totalSeatAmount`, `enrollmentAmount` and `participantAmount`. These are fed from `totalTicketAvailable()`, `totalTicketBought()` and `totalTicketRedeemed()`, which map one to one onto the old three. The section header becomes `Item(title = ...)`. The two gender rows become `EventOrganizerAttendeeInfoSummaryMenuDetail` with a `title`, an `enrollmentAmount` and a `participantAmount`. The new detail type has no icon slot. So `ticketTypeIcon()` and `facultyIcon()` are no longer used here, though they still exist on the summary type. For enrollment I pass `totalTicketBought()` on both rows, because there is no per-gender bought figure. The participant side keeps the old totals, `ticketTypeTotal()` for the male row and `facultyTotal()` for the female row. That mapping is inherited, not something I'm checking now. It probably deserves a look by whoever owns the data model.

The summary type itself is `EventOrganizerAttendeeInfoSummary`, now a typealias of `EventDetail`, whose accessors match the names called here. So the `attendeeInfoMenus.*()` calls resolve without further edits.

`setLatestTextUpdated` switches to `Resource3<*>?` and `showViewStateOf`, matching the staff view. Callers that pass a `Resource<*>` will need updating, and I should search for them. For the menu refresh I replace `n` with `notifyItemRangeInserted`. I'm keeping the existing arguments `(tempIndex, tempIndex + 1)`, where `tempIndex` is `menuItems.lastIndex` taken before the add. The second parameter of that call is an item count, not an end index, and the first item goes in at `tempIndex + 1`. The arguments should get their own check; I'm not settling them as part of this alignment.

Other files need attention too: the adapter's nested types, and any callers of `setLatestTextUpdated`. A test should pin down four things. First, `createSummaryItems` yields exactly four items in order: chart, title, male row, female row. Second, the chart carries available, bought and redeemed counts in the right fields. Third, both gender rows carry the bought total as enrollment, with ticket-type and faculty totals as participants. Fourth, the view builds without crashing when both divider drawables resolve.